When the minimum gap between the two thumbs of the Baidu-style range seek bar is set in pixels, the gap comes out wrong. This happens when it is set before the view is laid out or when the view's width changes later. The pixel distance should hold at whatever width the view ends up with.

Right now the float overload of setMinTimeDistance turns the pixel distance into a normalized value at once with xToNormalized. For small values it first clamps the distance up to thumbWidth/3. That conversion depends on the current width. If it runs before layout, or the bar is resized afterward, the stored normalized minTimeDistance is stale or meaningless. I want to keep the pixel value as given and normalize it lazily in getMinTimeDistance. I'll divide by the usable track width, getWidth() minus 2 * thumbHalf. I'll only do that when the width is larger than 2 * thumbHalf, which avoids dividing by zero or a negative before layout. Otherwise it falls back to the stored minTimeDistance.

I'll mark the "no pixel value" case with -1, because 0 could be a real pixel distance. The double overload takes an already-normalized value, so it has to reset that marker to -1. Otherwise an old pixel value would override it. Code that reads the minTimeDistance field directly instead of calling the getter still needs checking. A test should set a pixel distance while the width is zero, then lay out the view at two different widths. The getter should return distance/(width − 2·thumbHalf) each time. After the double overload is called, the getter should return the normalized value.